In OnlineEmotionFolderFragment, the loop that builds image details for the emotion viewer names its per-image user `user2`, which hides that it is the folder owner. Rename it so the intent is clear, with no change in behaviour.

Right now, for every Emotion in the folder, the loop builds a com.bugua.fight.model.User from the outer `user`'s id and name, with a null avatar. It uses that object as the image's user and as the source of the owner id and name in FolderOutSendInfo. The comment already says each image is labelled with the folder owner, not its uploader, but the name `user2` says nothing and sits awkwardly beside `user`. A reader could take it for a second, unrelated person.

I'm renaming the local to `owner` and updating its three uses: the FolderOutSendInfo.create arguments and ImageDetail.create. I'm keeping the full package qualification because it probably avoids a clash with another User type in this file. That needs a check before anyone shortens it. Nothing observable changes, so no new test is needed. Existing behaviour should still pass: the same owner id and name appear in each ImageDetail and FolderOutSendInfo, and the starting index is still 0 when i is -1.